Across the codebase, `SelnenorLog` is imported under several different aliases: `RuntimeLog`, `AppLog`, `LogFactory` and `LogUtil`, and `Logger2` appears once as `Logger`. This makes logging calls hard to search for and confusing to read. Every file should refer to the logging classes by their real names.

In this bridge, `SelnenorLog` is imported as `RuntimeLog`. Two places use the alias: the `logger` getter, which calls `t("WCN-SignDelegate")`, and the `isDebug()` guard in `onError`. Other files alias the same class differently. A grep for `SelnenorLog` therefore misses those call sites, and a reader has to map each alias back to the real class. Nothing in this file depends on the alias beyond its name, so dropping the `as` clause and using `SelnenorLog` directly changes no behavior. I'm not adding a shared wrapper or typealias, because that would just create another name to remember.

The same cleanup applies to every file that aliases these imports, including the `TravelViewModel` file where `Logger2` is aliased to `Logger`. I need to make sure no file already has an unrelated `SelnenorLog` symbol that the plain import would collide with. No new test is needed. The bar is that the project still compiles and the log tags and debug checks behave as before.